Tapping a chat notification opens the app, but the chat shows whatever channel was active before, not the channel the notification was about. The tap should open that notification's channel, both on a fresh start and when the app is already running.

In DashboardContent, the LaunchedEffect keyed on currentScreen, resumed, chatState.activeChannel and chatState.sending calls onTaskSelected(chatState.activeChannel) whenever the app is resumed on Screen.Employees, then waits 3 s before the refresh loop takes over. The `role` parameter now carries the channel from a tapped notification, since the activity passes the intent extra into PageScreen. But the effect ignores it, so the chat reopens on the old active channel. I keep the requested channel in state that is remembered per `role`, so a notification tap for a different channel resets it. The first run uses it, falling back to activeChannel when it is blank. Then I clear it, so later reruns on send or channel switch follow activeChannel again and don't pull the user back.

A launcher start passes blank and behaves exactly as before. The test should open the app through a notification's saved intent for one channel. It should check that that channel's colleague line appears and that a message from a different channel does not.